The options-chain test for a stock's instrument page is unreliable. After each tap or typed query it sleeps for a fixed span, then assumes the next screen is ready. When the search results, the instrument pager or the option table arrive later than that, the test fails even though the app is fine. On a fast run it just wastes time. The test should wait for what each step actually shows: the tab container, the search field, the ACME result row, the Options tab and finally the chain's texts. It should assert the same chain as before, including the 180 call's and put's last prices.

Today `aStocksOptionsTabShowsItsChain` clicks the second bottom-navigation item and then calls `host.idle` with fixed Durations between steps. Those are 500 ms after the tab switch, 1000 ms after opening search, 2000 ms after typing "acme", 2000 ms after tapping the row and 3000 ms after tapping Options. After each sleep it reads state as if it were settled. It casts `currentFragment` to `Container`, takes the first `RootForTest` in the action bar, takes the first matching ACME row and takes the single visible `OptionsTableFragment`. Any slow step makes one of those `first`, `single` or `!!` calls throw. The class doc even ties the test to specific background work (the insight strip, the screener navigator) leaving an exclusion list. That coupling belongs to the timing approach and should go away with it.

The cause is that a sleep is only a guess at how long the app takes. I want each step to poll for the condition it depends on. `host.waitFor` takes a supplier and a predicate, and the sibling watchlist tests are being moved onto it too. It returns the last supplied value, so I can both wait and reuse the result. I considered raising the sleeps, but that only slows the suite and keeps the guess.

Step by step, I wait for `currentFragment as? CryptoNewsContainer` with a non-null view. The concrete type replaces `Container`, and the safe cast lets polling continue while a different fragment is still current. I wait for the action bar's custom view to contain a `RootForTest`, then for the `searchText` view before setting the query. For the result row the supplier calls `layOut()` first, because a RecyclerView only creates children after a layout pass. It then looks with `firstOrNull` for the row whose `symbolText` is "ACME" and whose parent is a RecyclerView. For the Options tab I chain safe calls from `InstrumentFragment` through its child fragments to a single `InstrumentPagerFragment`'s view and a `TabView` titled "Options". A missing piece at any level then yields null instead of throwing.

The final check waits until the visible `OptionsTableFragment`'s texts contain the whole chain. That is the strikes 180.00 and 185.00, the price 182.35, "Calls", "Puts", "JAN 15, 2027", and the last prices 7.66 and 5.31. I merge the two former assertions into one list so the wait and the assertion agree. The supplier re-runs `layOut()` each poll and falls back to an empty list when no visible table exists yet. That way the predicate simply fails rather than erroring. I keep the `assertTrue` with the texts as its message. If `waitFor` gives up and returns the last value, the failure then prints what the table actually showed.

There are a few edge cases. `singleOrNull` on the fragments means two visible tables read as "not ready" rather than crashing mid-wait. Once the Options tab is found I can still resolve `pager` with a plain `single()`, since that wait has already confirmed it exists. Without the sleeps, the `java.time.Duration` import goes. The Job 23 doc should now say the test waits on what each screen shows, and no longer name the unrelated background components.

The test should still pin down the same behaviour. Searching "acme" lists ACME and opening it gives a pager with an Options tab. That tab shows the nearest expiration's chain around 182.35 with call and put last prices. Its outcome should no longer depend on how fast the run is.